ResultRunnable's default branch, which delivers a Retrofit response, reaches into an unclear internal wrapper type to find the call and check whether it was cancelled. This makes the delivery path hard to read and fragile. It should work against the public Retrofit Call API and keep its current behaviour.

In the default case, resultRunnable.target is cast to h_2$a_2$a. The code reads cancellation through innerCallback.this$0.b.j() and takes the call from this$0 as an at.h_2.a_2. The extra field is the retrofit2.Callback and the payload is the Response. A call cancelled before delivery is reported as a failure with IOException("Canceled") instead of passing on the response. Those chained field and method names say nothing about what they do. The rest of the codebase is moving to public library types, such as AttributeKey, HttpRequestPipeline, and MediaType.Companion, so this branch should use retrofit2.Call directly. I could keep the wrapper and only rename things, but the wrapper's only job here is to expose the call and its cancelled flag.

The plan is to treat target as a retrofit2.Call and use call.isCanceled(). The local `call` then probably feeds the callback calls in both the cancelled and uncancelled paths. That branch body still needs a look to confirm it accepts a Call. Whatever builds this runnable must now put the call itself in target, not the wrapper, or the cast will fail. A test should check that a cancelled call leads to onFailure with an IOException whose message is "Canceled". It should also check that an uncancelled call passes the response through to the callback.